The logic block runner can't tell whether it is serving a normal request or an asynchronous job. It also can't tell whether a caller wants long-running blocks left to finish rather than cut off at the configured timeout. Debug sessions, for example, need to step through a NATE commit without being cancelled. The per-run context should carry both facts, and they should survive cloning.

Today NwContext carries user, tenant, zone, security-skip flags and the performance tracking session, and it copies these in its clone. It has nothing that says whether it runs an async job or whether long logic blocks may be stopped. The new LogicBlockService runs blocks on the executor pool within LogicBlockTimeoutSeconds unless the context lets long runs go on. The debug handler for NATE commits plainly needs that exemption, since a stepped-through block easily exceeds the limit. So I'm adding two package-private fields, asyncType and cancelLongRunningLb, with read-only getters. They are set only by NwUserContextBuilder in the same package, following the existing pattern rather than adding public setters on the context.

cancelLongRunningLb must default to true in both NwContext and the builder, so existing callers keep today's timeout behaviour. Clone must copy both fields, because contexts get cloned onto worker threads and losing the flag there would defeat it. A test should check the defaults (false, true), that builder values reach the context, and that clone preserves them.